When the menu is not in sorted mode, its rows are drawn from lists that are separate from the list that rows are actually added to. So the drawers can walk rows that are empty or stale. Every drawer should show the rows that were queued, in order.

Today `CameraState.flatEntries` is its own `LinkedQueue`, and the unsorted branches in `LoginManager2` iterate `CameraState.entries`. Rows are queued into `menuList`, so none of these drawers reads the real rows. Keeping several copies in sync after every add and reset would be fragile. I'd rather have one list. The drawers in `LoginManager2` should walk `menuList` with `first`/`next`. `flatEntries`, the name the sidebar drawer uses, becomes a `CircularNodeList` field that simply refers to `menuList`.

Because the alias is set by a static initializer, it has to be declared after `menuList`. Otherwise it would not compile, as an illegal forward reference. It also only holds if `menuList` is never reassigned, so I still need to check every write to it across the project. Any other callers of the old `LinkedQueue` type need updating too. The test should open the menu with a right click after queuing rows. It should then confirm that `flatEntries.first` returns the first added row ("Search") and that `useSortedList` is false. It should restore any shared state it changes.